The audio service provider in our DI setup is written against opaque types and helpers (kf.a_2, yd.c_2.c) whose meaning is unclear from the code. We want it, along with the rest of the DI and service code, to read in terms of the real injection and null-check APIs. That makes the code maintainable and lets the generated wiring be verified.

AudioServiceProvider implements kf.a_2 over ServiceHolder<AudioPlayerService>. Its static provideAudioService passes module.provideAudioService() through c_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly the standard Dagger null check on a provider, and kf.a_2 is plainly the Provider contract. Nothing in the code says either one, though. I want the class to implement javax.inject.Provider and to call Preconditions.checkNotNull with the same message. Then a null from the module still fails fast, with identical text.

This can't be done for this file alone. AppComponent declares audioServiceProvider and helperProvider as that same interface type, and it wraps each of them through yd.a_2.a, which is DoubleCheck.provider. So the field types, the wrapper call, and HelperProvider all have to move together, or the types won't line up. The module's other consumers still need a look. A test should confirm two things. First, a null from provideAudioService throws with that exact message. Second, the component's double-checked provider returns the same ServiceHolder instance on every call.